The native-ad loader does its null checks through a local `jvm.Checks` helper. That helper takes the name string first and the value second, which is the reverse of the standard Kotlin runtime, and it differs from the helpers other ad code uses. This duplication is confusing and easy to misuse. The null checks in `loadNativeAd` should use the standard Kotlin runtime helper. The ad-loading behaviour and the diagnostic names should not change.

`loadNativeAd` currently guards its inputs with `Checks.checkNotNullParameter` for the activity ("<this>") and the callback ("callback"). It checks the builder from `forNativeAd(...)` and the `AdLoader` from `build(...)` with `Checks.checkNotNullExpressionValue`. Every call passes the label first and the object second. Related files have their own variants: `checks.Checks`, and a `runtime.Checks` whose methods are named `checkParameterNotNull` and `checkExpressionNotNull`. This is the same idea spread across several incompatible helpers, with the argument order backwards. I'm standardising on `kotlin.jvm.internal.Intrinsics`, because related ad and ECP code is being moved to it too. I'm not picking one of the local `Checks` classes, since that would keep a nonstandard API alive.

The main risk is the argument order. Each call has to swap to value first and name second, and the label strings have to stay exactly the same so any error messages read as before. The `adsDisabled` early return, the ad-choices placement of 1, the listener wiring and the `loadAd` call all stay as they are. Once nothing imports the `jvm.Checks` class it can probably go, but other callers still need checking. A test should confirm that a null callback or activity throws with the matching parameter name, and that disabled ads invoke the callback with null.